The title screen and its boot-screen base class use field names that hide what they hold. The title screen keeps the game's tile transition in a field called `inputSource`, although it never reads input. The base class's shared stopwatch is called `timer3`, although it is the one timer that measures how long each boot phase and title step has run. Anyone reading the intro, splash or "press any key" blink logic has to work out what these fields mean. I want both fields named for what they do, with the boot sequence, transitions and prompt blinking behaving exactly as they do now.

At the moment `TitleScreen` copies the `transition` from the game, cast to `RaceSaveState`, into a private field named `inputSource`. It then drives that object through its whole life: `initOpen` and `activate` when the widgets bind, `shrinkStep` in step 1, `initClose` and `activate` when a key counts in step 2, `growStep` in step 3, and `draw` in phase 4 except during step 2. Nothing about it is an input source. The name probably misleads people into looking for key handling there, when the key test is really the check on `GameApp.frameTime`.

The base class has the same problem with `timer3`. `BootScreen` resets it on each phase change and in `onUpdate`, ticks it against `introDelay` and `sodaDelay`, and stops it before showing the audio window. `TitleScreen` uses it both to wait out the 1000 ms intro and to run the 800 ms prompt blink. It is the only stopwatch, so the "3" tells the reader nothing, while `phaseTimer` says exactly what it measures.

I am going with a plain rename and not anything heavier. I could read the transition straight from the game each time, but `reset` nulls both `game` and the local field, and the draw and step code already guard against null. Keeping a field that is nulled in `reset` preserves that behaviour exactly. The field initializer stays the same expression. It still relies on the superclass initializers having set `game` first, as the existing comment says, and it still throws if the registry instance is not a `RaceSaveState`. I am deliberately changing no logic, thresholds or conditions.

Because `timer3` is public on `BootScreen`, every subclass or other class that touches it has to switch to `phaseTimer` in the same change, or the build breaks. That covers `TitleScreen` and probably other files as well, so I need to search the whole project for `timer3`. The comment in `BootScreen.onUpdate` still calls the field by its old name, which is worth fixing while I'm there. `inputSource` is private, so renaming it only touches `TitleScreen`. I should still check that no reflection or name-based lookup depends on either name, though that seems unlikely.

The edge cases are the null paths. After `reset`, both `phaseTimer` and `transition` are null. `onUpdate` and the step-2 blink already test `phaseTimer` for null, and the transition calls test `transition` for null. The rename must keep every one of those guards tied to the right field. It would be easy to pair the wrong check with a call when editing many lines, such as testing `phaseTimer` before calling `transition`.

A test should pin down that behaviour is unchanged. The intro waits until elapsed reaches 1000 ms. Step 1 moves to step 2 when there is no transition or `shrinkStep` returns true. In step 2 the prompt is hidden below 400 ms, shown below 800 ms, and the timer resets after that. A qualifying `frameTime` moves the screen to step 3 and starts the closing transition. Step 3 calls `onFinish` once `growStep` completes or when there is no transition. After `reset`, painting and updating must not throw.